A region load leaves the scene empty. The map load task is started with an untyped source and target that are never set, so nothing gets read from the map archive. A region change should fill the main world view's scene from the map files of the regions under it. That covers tile paint, walls and ground objects, so the scene and the minimap show the area.

Right now `client.mapDataSource` and `client.sceneTarget` are plain `Object` fields. Nothing in this file ever assigns them. `MapLoadTask` takes its source and target as `Object`, and `start()` only sets `started`. I plan to give both fields their real types: `Archive` for the source and `Bucket` for the target, the world view whose scene is filled. Then the task can read groups and write tiles without casts. I also need to set them where the client already wires things up. In the loader, `mapDataSource` takes `archives[5]`, next to `Archives.mapArchive`. At startup, `sceneTarget` takes `worldViews.getMainWorldView(0)`, the same view that `WorldRegistry.current` gets.

The task itself still has to return early when either one is null, which covers any load that runs before they are set. It also has to clip regions that only partly overlap the scene. A test should build a map file and point `mapDataSource` and `sceneTarget` at its own archive and view. It should then send a REGION packet and check the tiles' paint, a wall, a ground object, and the minimap colour and icon.